The episode selection dialog still calls DataCenter and OperateModeUtil through old method names that no longer exist on those APIs, so it falls out of step with the rest of the app. It also relies on a separate list-splitting helper. The dialog should use the current API names and standard library behaviour, while showing ticket visibility, ticket count and episode tabs as it does today.

Today the dialog registers a listener through setOnModeChangeListener and hides the ticket group when the mode is 4 or 5. It reads the ticket total from addIndexCallback, and it splits dramaItem.episodes into tabs of 21 with ListSplitUtil.splitList. DataCenter is being reorganised, and callers elsewhere are moving to names such as requestUserMovieTicket, currentBalanceCouldWithDraw and loadAllDramaListByHeatType. Other callers already pass a callback to OperateModeUtil.getOperateMode. So I point this dialog at getOperateMode and requestUserMovieTicket. The lambda bodies stay as they are: the same mode check, and the same write of totalCount into currentTicketCount.

For splitting, Kotlin's chunked(pageSize) does what the helper is used for here, so I drop the ListSplitUtil import rather than keep a second utility. I still need to check that the helper produced consecutive groups with a shorter final group, and that it handled an empty list the same way chunked does, because the tab loop and trueIndex depend on that. A test should check that 22 episodes give two tabs of 21 and 1, and that mode 4 or 5 hides the ticket group.